The app list screen is hard to read and review because the Compose helpers it calls have one- or two-letter names. Remembering a saveable value, starting a launched effect, handling back presses, painting a background, applying window insets, materializing a modifier, and the fill and size modifiers all appear as opaque letters, and the inline comments repeat those letters. Each of these helpers should carry a name that says what it does, here and everywhere else it is used, so the screen's state and layout code can be followed without guessing. The screen's behaviour must stay exactly the same.

The screen body in AppListScreens2 is standard Compose work. It collects LauncherEvents.packagesVersion and AppCatalog.apps, and remembers an h3 loader keyed only on context. It passes that loader with refreshKey to ys.k. It keeps the query in a keyless remembered state and creates the filter and cleanup flags through hm.N with empty input arrays. When showCleanup is true, it installs a back handler through mr1.e. Otherwise it builds a column whose modifier is ys.P(vc0.H(mr1.q(ld1.c, …, b5.n0), vc0.n0), 12, 12). Every layout node materializes its modifier with rl.L. The loading row uses ld1.a and ld1.h for width and spinner size. None of this is wrong, but a reader has to work out from context that hm.N is rememberSaveable and ys.k is a launched effect. The comments make it worse, because they explain behaviour in terms of "ys.k" and "hm.N" and so teach nothing.

The need, then, is naming, not logic. I want each helper named for its role: launchedEffect, rememberSaveable, backHandler, padding, windowInsetsPadding, background, materializeModifier, fillMaxWidth, fillMaxSize, size. The constants b5.n0 and vc0.n0 should become rectangleShape and systemBars. I'll update the two comments that mention ys.k and hm.N so they use the new names. Their meaning stays the same: the loader is rebuilt only when the context changes, and with no inputs each initializer runs only the first time.

I could instead route the calls through an existing wrapper. Sizing already exposes fillMaxWidth, fillMaxSize and a size helper on top of ld1. That doesn't fit these call sites, though. Sizing.size returns a UiModifier, while spinner and the padding helpers here take the underlying jo0 and FillElement values. Sizing also reads ld1's members itself, so the opaque names would still be there one layer down. Renaming the members on their declaring classes fixes the name at the source and lets Sizing, ComposeLambda, Drawing and this screen all read the same way. It also adds no extra indirection to composable code, where wrapper calls can change group structure.

Because these are pure renames, the arguments have to stay byte-for-byte the same. That covers the changed masks 48 on both rememberSaveable calls and 0, 1 on the back handler. It covers 390 on the spinner, which the existing comment relies on for its default-branch behaviour. It also covers the padding values 12, 12 on the column and 0, 32, 0, 0 with mask 13 on the loading row. The nesting order of the column modifier must stay background first, then window insets, then padding. Reordering it while renaming would move the background relative to the insets. The casts to qq0, l50 and a60 stay as they are.

Other files use the same members. hm.N is called repeatedly in ComposeLambda for the page, entry, info, memo, arrange, selection and menu state. Sizing reads ld1.a, ld1.c, ld1.h and ld1.l, so ld1.l should become width at the same time. Drawing calls g21.c and yl.U on the ProfileInstaller path and ql.n when starting a coroutine, which read better as writeProfileVerification, readExactly and createCoroutineUnintercepted. All of these have to move together, or the build breaks. I still need a project-wide search for any remaining references to the old names, including in comments.

Testing should pin down behaviour, not names. The project has to compile with no leftover old references. A UI test should show that the filter and cleanup flags survive recomposition and configuration change. It should also check that a change in packagesVersion re-triggers the loader effect while the loader instance stays the same, that back in cleanup mode clears the flag, and that the loading row still shows the 20 dp spinner with its text.